Users on Android versions before 13 cannot pick the app's language separately from the phone's. We want a language choice inside the app (German, French, Italian, English) that sticks and immediately redraws the screens, with every screen, including the terms page, following it.

TermsFragment loads the terms HTML by building the path from Locale.getDefault().language and reading it through an extension-style readAssetAsString on the application context. It then registers a setInsetsListener callback that pads termsTextView. As part of the per-app locale work, the shared helpers this fragment relies on are changing shape. The asset reader becomes a plain function that takes the context as its first argument. The base dialog, probably, exposes insetsListener as an assignable property instead of a registration method. So I call readAssetAsString(it, path) inside a let on the nullable context, which keeps the null-context case producing a null fileContent as before. I assign the same padding lambda to insetsListener, as TutorialFragment does.

I still need to confirm that Locale.getDefault() reflects the locale applied through AppCompatDelegate.setApplicationLocales after recreation. Otherwise the terms file would stay in the system language. A test should open the terms screen after switching the language and check the text and the bottom padding.